After the last logo of a pack is solved and the pack-complete dialog is closed, the app should leave the pack's logos and return to the packs list. Today it stops partway back up the screen stack, leaving the player on a pack they have already finished.

In BaseActivity, going back several screens runs a loop that calls popBackStackImmediate while `i < fm.getBackStackEntryCount() && i < steps`. Each pop shrinks the count while `i` grows, so the two meet in the middle. With three entries and three steps, it pops twice and then stops. The comment says the re-read count only makes the loop stop once the stack runs out. What the condition actually does is end it early. I'll make `steps` the only bound and check `fm.getBackStackEntryCount() > 0` each pass. That way it pops exactly `steps` times, or fewer if the stack empties first, and the comment stays true.

A related edge case in the back-press handler is that drawerAdapter is built on a background thread. A back press that arrives before initialize() has run would dereference null, so it needs a null check that falls through to finish(). In the test, after the last dialog ("pack_complete", "Pack 1") is closed, I'll assert that the PacksFragment child is visible. This pins down that the whole multi-step return happens, not just part of it.